The itinerary report list shows wrong or stale values. Each row's start date comes from the itinerary's end timestamp, not its start. Times are shown without zero-padded minutes, so 09:05 appears as "9:5". When rows scroll and get reused, a row with no hours-worked or total-km value can still show the number from a previous itinerary. The total-producers section can also stay hidden on a row that has producers. The report should show each itinerary's own start date, times with two-digit minutes, and only values that belong to that row.

The bind method of ItineraryReportViewHolder fills the start date by calling formatDate on data_hora_fim. That is why the start date column shows the end date, and it is a one-field fix to data_hora_inicio, which the start time already uses. The hour formatter interpolates Calendar.MINUTE straight into "$hour:$minute", so single-digit minutes lose their leading zero. The shared DateUtils formatter gets the same treatment: the minute is padded to two digits and the hour is left as is, so 09:05 becomes "9:05". I keep the local formatter consistent with that and pad only the minute. I don't switch to a SimpleDateFormat pattern, which would also pad the hour and drift from DateUtils.

The stale values come from RecyclerView recycling. Hours worked is written only inside the branch where both timestamps are present. Total km is written only when both readings are present and parse, and a NumberFormatException is caught. Any path that skips the assignment leaves the last bound item's text in place. The simplest fix that covers every skip path, including the caught exception, is to clear both TextViews to an empty string before the conditional logic. That is easier than adding else branches for each way out. The producers container has the same problem in the other direction. It is set to GONE when totalProducers is 0, and in the outer else, but nothing sets it back to VISIBLE. So a recycled row that once had zero producers stays hidden, and I add the matching VISIBLE branch.

Tests should check that the start date is taken from data_hora_inicio, and that 09:05 formats as "9:05" in both formatters. They should also check that binding an item with full data and then one missing a timestamp or with a non-numeric km reading leaves those fields empty. Finally, binding a zero-producer item and then a non-zero one should make the container visible again.